On the player home screen, a saved entry that is missing one of its expected fields is not shown in the list. That is fine on its own. But when such an entry comes before others, using Edit or Delete on a later row acts on the wrong stored entry: the wrong one gets changed or removed. Edit and Delete should always act on the entry the row shows, and the other stored entries should stay as they are.

MainActivity builds `items` by walking Config.dataArray and calling getString for each key. An entry that lacks any key throws JSONException and is skipped. So a row's position in the adapter no longer matches its index in Config.dataArray once an earlier entry is skipped. Yet the Edit action sends `position` as the "id" extra, which AddActivity uses as the entry's index. Delete calls `syncData(position)` on that same position. The existing comment even admits that both lists must stay in the same order. Filtering the bad entries out of Config.dataArray would keep the positions aligned, but it would also drop stored data the user never chose to delete. So I keep the data as it is and record the real index instead. I add a parallel `indexes` list, filled with `i` whenever an item is added.

Edit then sends `indexes.get(position)`. Delete removes the index at that position, passes it to syncData, and shifts every later index down by one, because the entries after it move up in Config.dataArray. The playerHome test setup probably still needs a look to confirm how it seeds the malformed first entry. The test should set up one entry without a title, then "M3u" and "WebPlayer". It should check that editing row 1 sends id 2. Deleting row 0 should leave "WebPlayer" at index 1. Deleting row 0 again should leave only the title-less entry.